The app's own activity types, such as SessionHost and the local ComponentActivity, are being retired in favour of the standard AndroidX ones. The navigation dialog's sign-out action must keep working once host activities are plain AndroidX activities. A detached dialog must still do nothing.

For action 0, NavigationClickListener takes the dialog's activity from simpleAlertDialog.getActivity(). It keeps that activity only if it is a SessionHost and returns otherwise. It also imports the project's components.ComponentActivity. Now that activities derive directly from AppCompatActivity, the SessionHost check is the problem: it would stop matching and would silently turn sign-out into a no-op. FinishOnClickListener and DialogButtonClickListener move to AppCompatActivity at the same time, and FinishOnClickListener already passes an AppCompatActivity to ViewUtils.signOut. So I narrow to AppCompatActivity here as well, and I swap the ComponentActivity import for androidx.activity's. Any use of it in the rest of the file still needs a look for API differences.

The null path does not change. A detached dialog returns null, the instanceof test fails, and we return. The check is now broader, since any AppCompatActivity host qualifies and not only session hosts. That is probably intended, but I should confirm it with the callers. The nearby comment still says SessionHost and should be updated.

A test should pin down two cases: a dialog hosted in an AppCompatActivity signs out on action 0, and a detached dialog does nothing.